On macOS, the JNA mapping of struct stat does not match the native layout. Every field after st_ctime is read from the wrong offset, so file size, block count, block size, flags and the rest come back wrong. The Java struct needs to line up with the real struct.

The stat class declares st_atime, st_mtime and st_ctime as timespec values, which already carry their seconds and nanoseconds. After st_ctime it also declares a NativeLong st_ctimensec, and that name appears in the FieldOrder list too. In a layout where each time is a full timespec there is no separate nanosecond field, so this extra field adds one native long of padding. It shifts st_size, st_blocks, st_blksize, st_flags, st_gen, st_lspare and st_qspare out of place. It is probably left over from the older layout, where each time was a time_t plus its own nsec field.

The fix is to drop st_ctimensec from both the field declarations and the FieldOrder annotation, since JNA requires the two to agree. I considered the other option the code suggests, which is to switch all three times back to the split time_t/nsec form. That would touch more fields and callers for no gain. Other code may read st_ctimensec directly, and that still needs a check before the field goes.

A test should stat a file of known length on Darwin and assert that st_size matches it and that st_blksize is a sane value. It is also worth comparing the computed structure size against the native sizeof, if one is available.